This email-sending component produces compiler warnings for its use of a raw Iterator and for several casts that are not needed: a cast to Object, a cast to String[] on a list-to-array conversion, and a cast on the attachments array. The warnings clutter the build output and hide ones that matter. The code should compile cleanly with proper generic typing, and how messages and attachments are built must not change.

In buildMessage, the attachment loop walks the iterator from rdit.getFileIterator() as a raw Iterator and casts each element to String. The result of resolveValue in evaluateFirst is cast to Object even though it is assigned to an Object variable. setMessageProperties casts extraProps.toArray(new String[...]) to String[], and setAttachments casts tmpLst.toArray(new m[...]) to m[]. The toArray(T[]) overload already returns the array's type, so these two casts only matter if extraProps and tmpLst are raw. I still need to check that both are declared with type parameters, and that getFileIterator really returns Iterator<String>. Otherwise, dropping the casts either fails to compile or just trades a redundant-cast warning for an unchecked one.

I plan to type the loop variable as Iterator<String> rather than add suppression annotations, because it fixes the cause and lets the compiler check the element type. Nothing changes at runtime. The same elements are resolved through FileUtils.getFile, and the same arrays come back, including the null case when extraProps is empty. No other file needs touching. A test should confirm that the component still builds a message with the attachments from a mask, and that extra message properties end up on the message.